The shared layout used by the call-log, contact, APK and login screens is a plain toolbar plus a fragment frame, yet its binding is named OptionBarBinding. That name misleads readers. It should be renamed to match what the layout is, with every activity that uses it updated so the build still compiles.

TransCallLogActivity inflates OptionBarBinding in onCreate, keeps it in the public binding field and casts binding.toolbar to CommonToolbar so it can attach to the activity. ContactTransActivity, ApkTransActivity and LoginActivity use the same binding the same way. The layout holds a toolbar and a frame. Nothing in how these screens use it looks like an "option bar", so the name is only a naming problem. I am renaming the layout so the generated binding becomes ToolbarFrameBinding. I am not adding a fresh layout and leaving the old one in place, because two identical layouts would drift apart over time.

The rename is mechanical. I change the import, the field type and the inflate call. The body of onCreate keeps the same shape, and child ids such as toolbar probably stay the same, so binding.toolbar still resolves. I still need to search for any other reference to OptionBarBinding or to the old layout id, including includes in other XML files, before I finish. A clean compile checks most of this. A smoke test should confirm that each activity inflates the layout and that its toolbar attaches.